The body hygiene command's registration code uses misleading names. The dispatcher parameter is called commandSourceStack, the built command is called then, and the execution context is called commandSource. This makes the code harder to read and to copy for other commands. The names should say what each thing actually is, and the command's syntax, permission and behaviour must stay exactly the same.

Right now commandPlayerBodyHygiene takes a CommandDispatcher but names it commandSourceStack. That name suggests the source type, not the dispatcher. The literal builder is stored in a variable called then, which reads like the builder method it sits next to. The executes lambda gets a CommandContext but calls it commandSource. None of these names is wrong for the compiler, but each one points a reader at the wrong type. The same kind of cleanup is happening elsewhere: the tick handler's getBodyHygieneLimit local is becoming bodyHygieneLimit. So I'm giving these Brigadier pieces the names Brigadier itself uses: dispatcher, command and context.

This is a pure rename. The argument names "player" and "number" passed to getInteger and getPlayer stay as they are, because those strings are what tie the lookups to the declared arguments. The requires(hasPermission(2)) check, the suggestion provider and the return value of 0 also stay unchanged. Any caller that passes the dispatcher by position is unaffected by the parameter rename. No new test is really needed. Compiling, and checking that "bodyhygiene <player> set <number>" still registers and sets the value, is enough.